Calling connect() on a talk client that is already connected misbehaves. The socket it replaces is closed, and when that close comes back it is reported as a disconnect. The user sees a "connection lost, reconnecting" notice, and a retry starts that opens yet another socket. A close() that races with a pending reconnect can also let that reconnect go through. Only the socket currently in use should produce disconnect notices and retries. Reconnecting on purpose should be quiet, and close() should reliably stop any reconnect. This keeps the call screen steady and avoids spare connections.

Today connect() resets closedByUser and retryCount and calls doConnect(). The onFailure and onClosed listeners only check closedByUser before they report a disconnect and call scheduleRetry(). The listener does not know which socket it belongs to. So when doConnect() probably closes an older ws and opens a new one, the old socket's onClosed passes the closedByUser check. It fires onDisconnected and schedules a retry, and the retry thread later calls doConnect() again, dropping the fresh, healthy socket. The retry thread also reads closedByUser after its sleep with no locking, so a close() that overlaps it can still be followed by a reconnect.

I want the callbacks to act only for the socket that is still current. A helper, isCurrent(webSocket), compares identity with ws under the client's monitor. scheduleRetry() takes the lost socket. After the 1.5 s sleep it reconnects only if closedByUser is still false and ws is still that lost socket, and it does that check and the doConnect() together under the same lock. Any newer connect(), or a close() that nulls ws, then cancels the pending retry. Using a per-socket generation counter would also work, but comparing ws identity needs no new state. For that lock to mean anything, connect() and close() must take it too, with close() keeping its nested lock on pending when it clears the queue. The retry limit of 60 stays as it is. One point still needs a look: the listeners call isCurrent while doConnect() may hold the lock on another thread. That is fine as long as OkHttp does not call back into the listener while we hold it.

The test should cancel the socket and check that the notice and the reconnect still happen. Then it should call connect() on the connected client, watch for a few seconds that the listening state never drops, and assert that ws is still the same socket.